The coloring screen calls the reset dialog builder and the palette pager through short, meaningless method names such as a(), b() and a(int, boolean). These don't match the real AlertDialog.Builder and ViewPager APIs. The code should use the proper framework calls so it builds against the real libraries and is readable.

In clean(), the reset confirmation is built with a chain of a(...), b(...), a(...), and then dialog.b().show(). Going by the arguments, that chain means a positive button with ResetListener, a negative button with DismissListener, and a message, followed by create().show(). In the tap handler, getViewPager().a(getCurrentPage(), true) is clearly a smooth scroll to the current page. The same page still gets refreshed only when compactLayout is false. The overloaded a() makes it unclear which call is which, and it won't resolve against the real AlertDialog.Builder or ViewPager.

I'm mapping each call to its real name: setPositiveButton, setNegativeButton, setMessage, create, and setCurrentItem with smooth scrolling. Behaviour should stay identical. The labels, listeners and message resource stay the same, and the compactLayout condition is untouched. The base and sibling activities get the same renames, such as addOnPageChangeListener and dialog.show. A build check is the main test. A quick manual check should confirm that reset shows both buttons and the message, and that tapping outside compact layout still scrolls the pager to the same page.